Several names in the weapon screen and its neighbours mislead readers. The flag behind the "go to world" dialog and the doubled rewards is called a new record, but it really marks a stage picked from the player's extra-reward list. The deselect callback is named like a click handler. The per-gun stat percentages are named as costs. These names should say what the values and callbacks actually mean, with behaviour unchanged, so future reward and UI work is not built on a false reading.

Today LevelSelectPanel.hasNewRecord is set in enterLevel only when the selected stage id (world * 42 + level group * 6 + step) matches an entry in PlayerData.extraRewardStages. Nothing about records is involved. Even so, WeaponScene.createGotoWorldDialog and the comment above it describe it as "a new record was set". WinLoseScreen uses the same flag to add 10 diamonds and to double gold. I'll rename the flag to isExtraRewardStage and update every reader: the dialog check and its doc comment here, both reward paths in WinLoseScreen, and the reset and set sites in LevelSelectPanel. In WinLoseScreen I'll also fix the misleading locals. "score" is really a diamond count, and "deaths" holds GameConfig.killCount. The comments that mention a new record get reworded too.

The tab deselect listeners here implement TabGroup.ClickListener with an onClick method that fireDeselect calls. I'll rename the interface method to onDeselect in TabGroup and in both overrides, the upgradeTab and armsTab ones. The interface name itself stays. In updateWeaponStats, GunData.gunCosts actually holds damage and range percentages that feed the clip rects, so it becomes gunStatPercents. The GunData declaration and any other users still need a look. Behaviour must not move. A test should check the same diamond and gold numbers for an extra-reward stage, for example 25 diamonds and doubled gold, and that deselecting a tab still hides its panel.